When the app goes to the background during an active mining session, the restart logic runs twice on a single trip to the background. It should run only once. Separately, the app keeps a reference to the foreground activity and its view after that activity is destroyed. It should drop both so no stale activity lingers.

Today the lifecycle observer treats ON_PAUSE and ON_STOP in the same branch. Each event logs, clears appInForeground if it is set, and then returns only when UserSession.isMiningSessionActive() is false. With a session active, both events go on to the FloatingViewService.isRunning() check and the restart path after it, so one backgrounding emits the restart twice. Splitting the branch would mean repeating the shared foreground-flag handling. Instead I keep the shared branch and return early on ON_STOP as well. ON_PAUSE always arrives first, so it alone drives the restart, and the flag is still cleared by whichever event comes first.

Separately, onActivityDestroyed is empty, so foregroundActivity and foregroundView keep pointing at a dead activity. I clear both, but only when the destroyed activity is the same instance as foregroundActivity (===). A late destroy of an older activity must not wipe the reference to a newer one.

Tests should check two things. One pause/stop cycle with a session active should give exactly one restart. Destroying a non-foreground activity should leave the reference in place.